The scanner screen's main button does the wrong thing. With a device number typed in, it opens the app's settings page instead of connecting to that device. Without camera permission, it raises a permission request instead of sending the user to settings. Both cases need their correct actions.

Today PermissionGate builds the screen state in this order. Unavailable and not connecting gives ConnectivityState. Connecting gives InactiveState. A non-empty name gives SettingsState. After that, granted camera gives EnableState and anything else gives RequestState. In SettingsButtonAction, SettingsState opens APPLICATION_DETAILS_SETTINGS and RequestState sends RequestEvent. So a typed number leads to the settings page, and a missing camera grant leads to a permission request. The two states are attached to the wrong conditions.

I could swap the two click handlers in SettingsButtonAction and leave the mapping alone. But the auto-connect condition also tests for this state by type. So I swap the mapping in PermissionGate instead. A typed name gives RequestState, and missing camera permission gives SettingsState. SettingsState keeps opening settings. RequestState sends app.events.RetryClicked, so the typed device gets connected. The auto-connect check must now exclude RequestState, and the comments and class docs need the same update.

Still to check:
- The label resources stay with their classes, so the strings need a look.
- RequestEvent may now be unused elsewhere, and its handling needs a look.

Tests should pin four things. Available, not connecting, empty text and not granted gives SettingsState. A non-empty name gives RequestState and blocks auto-connect. Clicking RequestState emits RetryClicked. Clicking SettingsState opens app settings.